StartActivity no longer lines up with the rest of the app and does not read as working code. It reaches the app component through an accessor that other screens have moved away from. It uses a permission callback name and an onboarding intent builder that the rest of the code now names differently. Several framework calls use unclear short names. The activity should build against the current component, permission and onboarding APIs and behave as it does today. That means the splash stays up while needed, system bars are hidden, consent is checked, and onboarding opens at the welcome step.

StartActivity injects itself in onCreate, builds a PrivacyDialogViewModel through a factory, shows a splash screen and runs a permission request. After that it checks consent and moves on to the next screen or to onboarding. Many of its calls have unclear names. The coroutine scope is built on `Dispatchers.b()`. The splash screen comes from `n0.a_2.b.a(this)` and its keep condition is set with `.c { }`. The system bars are hidden through `WindowInsetsControllerCompat(...).a(WindowInsetsCompat.Type.d())`. The surrounding intent is clear: an IO dispatcher for background work, a splash that stays on screen while `shouldKeepSplashOnScreen()` is true, and hidden system bars. The imports already pull in WindowInsetsCompat and WindowInsetsControllerCompat, so I can write these as `Dispatchers.IO`, `installSplashScreen()` with `setKeepOnScreenCondition`, and `hide(WindowInsetsCompat.Type.systemBars())`. OnBoardingActivity has the same inset call and gets the same `hide(systemBars())` form, so the two screens stay consistent.

The second problem is the component access. StartActivity calls `BelreniaApplication.components.getAppComponent()` in three places: the ViewModelFactory, onCreate and proceedToNextScreen. The other screens are moving to `BelreniaApplication.appComponent`, including OnBoardingActivity, TorteNiaActivity, CountSelectionFragment and TorteNiaBirthDetailsFragment. I switch all three call sites here so there is one way to get the component. Keeping the old accessor as a pass-through would mean two paths to the same object. The comment says injection must happen before the injected helper is used, so `injectStart(this)` stays first in onCreate, right after `super.onCreate`.

Two names in StartActivity follow renames elsewhere. First, the permission request's `onRationaleNeeded` argument becomes `onPermissionRequiresSettings`. I need to check that the permission helper really exposes that parameter and that no other caller still passes the old name. That callback and `onPermissionDenied` both call `checkConsentAndProceed()`, and that stays unchanged. Second, `OnBoardingActivity.intentBuilder` becomes `createNavigation`, still with `OnBoardingStep.WELCOME`. The intent is still started with request code 1, which must match the check in onActivityResult, and it keeps `FLAG_ACTIVITY_NO_ANIMATION`.

SplashContent wraps the splash composable in an always-visible AnimatedVisibility. The call now goes through `SplashScreenKt.SplashScreen(currentComposer, 0)`, and I add the `currentComposer` import for it. This passes the composer by hand, which is not how composables are usually called. I need to confirm that the Compose compiler accepts it and that the splash still renders.

For tests, I want to check that the ViewModelFactory returns the PrivacyDialogViewModel from `appComponent.getMainViewModel()`. I also want to check that the splash stays up exactly while `shouldKeepSplashOnScreen()` returns true and that the system bars are hidden after onCreate. Both the denied path and the settings-required path should end in `checkConsentAndProceed()`. Finally, `openOnBoarding` should start OnBoardingActivity at the WELCOME step with request code 1 and the no-animation flag.